The dialog and click listener classes are hard to read. Their constructor and onClick parameters have meaningless names like `i`, `obj` and `payStationWebViewActivity`, and the class comments point at opaque callback names like `finishAfterError$lambda$1`. I want clear names and comments that say what each branch does, with behaviour left the same.

PayStationDialogListener takes a PayStationWebViewActivity and an int, stores them in `activity` and `type`, and switches on `type` in onClick. The parameters are still named `payStationWebViewActivity`, `i`, `dialogOne` and `i`. The class comment says the fallback case goes to `finishAfterError$lambda$1`, which tells a reader nothing. I rename the constructor parameters to match the fields, `activity` and `type`. I rename the onClick parameters to `dialog` and `which`, the usual DialogInterface names. I drop the trailing `// android.content.DialogInterface.OnClickListener` remarks on @Override, since the interface is already clear from the class declaration.

I reword the comment to say what the fallback actually does: it cancels and finishes after an error. I'll check that against the default branch before I commit to that wording. Field names, the constructor argument order and the switch cases stay untouched, so callers need no edits. The other listener classes get the same treatment, for consistency. Nothing changes at runtime, so the existing tests only need to keep passing.